The null checks on preset data in the sign-up function references go through a helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, whose name gives no hint of its purpose. The checks should call the standard Kotlin null-check intrinsic so readers can see at once what the guard does.

Right now ShowCustomDialogFunction.invoke casts its argument to CustomDialogFullPresetData. It then calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(presetData, "") and forwards to showCustomDialog on the bound fragment. That helper name is unclear. From its two-argument form here, it probably acts as a non-null parameter check. The same name also shows up elsewhere with two objects as an equality test, which makes it even harder to read. I want the intent to be obvious, so I call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. Behaviour should not change: a null preset still fails before showCustomDialog runs.

This file is only one part of a wider sweep. The sibling function references (ShowDialogFunction, ShowDatePickerFunction and the setMessageText ones) get the same treatment. In the data and event classes, the equality uses move to Intrinsics.areEqual and the constructor guards move to checkNotNullParameter. Once the sweep is done, the old helper can probably go, though I still need to check for any remaining callers. A test should pin two things: a null argument to invoke throws without calling showCustomDialog, and a non-null preset reaches the fragment unchanged.